When the main screen goes away, it stays subscribed to app-update install events. A destroyed activity is kept alive and can still react to a later update, for example by trying to show the restart bar on a screen that no longer exists. Once the main screen is destroyed it should stop receiving update events, and a test should prove this.

MainActivity registers installStateListener with appUpdateManager but has no matching teardown, so the listener outlives the activity. The update test works around this. It starts an activity, checks that no snackbar is showing, then sets UpdateComponents.component to null, probably so the next activity gets a fresh manager and the stale listener never fires. That hides the leak instead of testing it. I'll override onDestroy, call super, and then call appUpdateManager.unregisterListener(installStateListener). Tying it to onDestroy mirrors where the registration probably lives and keeps the listener active while the activity is merely paused in the background.

The test should pin the new behaviour down directly. I'll build a MainActivity with Robolectric, run setup and then destroy, and drive its own appUpdateManager through startUpdateFlowForResult. Then I'll assert that snackbar_text never appears on the destroyed activity. After that the existing path continues: set UpdateManager.available, start a fresh activity, and check the restart bar and its colour. The manual reset of UpdateComponents.component is no longer needed.

Separately, I'm replacing assertEquals(List.of(), …) in the favourites test with an isEmpty check and dropping the List import. This is probably so the tests don't rely on Java 9 collection factories.